The OCR view's setProcessing and setSelectable methods are misleadingly named. They actually show or hide the economic-activity and expense-class fields and record whether those fields are asked for. The names should say what the methods do, so that callers and implementers do not misread the presenter's intent.

In ReceivedInvoicePresenter, one block checks isOcrRequiresToAskForEconomicalActivity and calls view!!.setProcessing(true/false). Another checks isOcrRequiresToAskForInvoiceClass and calls view!!.setSelectable(true/false). The activity implementing OcrView uses these booleans to set askEconomicalActivity and askExpenseClass and to toggle the visibility of economicalActivityTextView and expenseClassTextView. "Processing" and "selectable" describe neither of those things, and the interface doc comment "switches the processing state" is simply wrong. I am renaming both methods to setAskEconomicalActivity and setAskExpenseClass and fixing the interface doc. I am not adding new methods or keeping aliases, because the names are the whole problem.

Behaviour stays the same. The true/false branches and the loadEconomicalActivity and startScan calls are untouched. The interface, the activity's overrides, and the presenter call sites must all change together. Any other OcrView implementers or test fakes probably also need a look. A test should confirm that each config flag drives the matching method with the correct boolean.